The team-up view model still speaks in the old response wrapper, ApiResponse, and launches the detail screen through the old AppContext holder. The circle view models around it are moving to the project's common network response type and application class. Until this one follows, screens that observe its results (dismiss, exit, cancel, remove, publish, participant list) cannot share response handling with the rest of the circle module. Anything that hands these results across, such as setters or helper methods, would also disagree on types. I want this view model on the shared response type and app context. Every status check, event post and filter must behave exactly as it does today.

Today TeamUpViewModel exposes six MutableLiveData fields typed with ApiResponse, plus getters and setters for each. Its static helpers all take or return ApiResponse: onPublishFailed, handleParticipantsResponse, postOperateQuit, postOperateJoin, postOperateRemove, onPublishSuccess, ignoreResult, isNotDeletedStatus and isRetryableError. The lambdas in the publish, cancel, remove, quit and participants requests declare their parameter as ApiResponse. onPublishSuccess opens TeamUpDetailActivityLauncher with AppContext.context. Neighbouring view models such as CircleManageViewModel, CircleSecretViewModel and CircleMapViewModel are moving to hy.sohu.com.app.common.net.BaseResponse, and CircleManageViewModel already reaches the application through HyApp. This class is the one left holding the old types.

The fix is a type swap. ApiResponse becomes BaseResponse in the imports, field declarations, accessors, static helper signatures and lambda parameter types. AppContext.context becomes HyApp.context. I could keep ApiResponse and add an adapter that converts between the two wrappers at the boundary. That would leave two response types in one module and a conversion step on every request. Observers would still have to know which one they are getting. A direct swap is less code and matches what the sibling view models are doing.

This only works if BaseResponse has the members the helpers read. They use the public fields status, data and isSuccessful, and the method isStatusOk(). I still need to check that BaseResponse declares all four with the same meaning, especially that isStatusOk() and isSuccessful mean the same thing as before. I also need to check HyApp.context. CircleManageViewModel calls HyApp.getContext(), so a static context field probably exists, but I should confirm it is a field and not just a getter before I rely on it here.

Behaviour must not drift. onPublishFailed still sends a PublishResultEvent keyed by circle_id.hashCode() with an empty activity id and never reads the response. handleParticipantsResponse still casts data to ParticipantListResponse, sets set_new from from_local, and posts its count only on an OK status with a non-null list. The three postOperate helpers still post TeamDetailOperateEvent with operations 2, 1 and 3 only when isStatusOk() holds, and they return the response unchanged. isNotDeletedStatus is still false only for 243006. isRetryableError is still false only for 411001, 411005, 411011 and 411002. All helpers use the raw BaseResponse type, so unchecked casts stay exactly where they were.

Other code has to move with this. Any activity or fragment that observes dismissResult, exitResult, cancelResult, removeResult, publishResult or listResult, or calls the setters, has its generic arguments tied to ApiResponse. Those callers need updating or they will stop compiling. LiveDataRequest's map, toLiveData, subscribe and subscribeCallbacks are used raw here, so they probably accept BaseResponse without change. I still need to check that the service's observables emit BaseResponse and not the old wrapper. If they don't, the casts inside the lambdas would fail at runtime instead of at compile time.

A test should pin down the pure helpers, fed BaseResponse instances. isNotDeletedStatus should return false for 243006 and true otherwise. isRetryableError should return false for each of the four listed statuses and true for others, including success. Each postOperate helper should post the right operation code only on an OK status and return the same object. handleParticipantsResponse should post a count equal to the list size only on an OK status with a non-null list. onPublishFailed should emit an event whose key is the circle id's hashCode. A compile check on the observing screens would confirm the generic types line up.